After the cached bounding box of all sphere polyhedra has been invalidated, adding one more element makes the overall box cover only that element, so later queries get a box that misses the other elements. Adding must keep the overall box correct.

When an element is added, the code folds its sphere radius, volume and containing parallelepiped into the running summaries. For the box, a null containingAllParallelepiped is treated as "no elements yet", so the new element's box simply replaces it. But null probably also means the cached box was invalidated, for example after a removal or modification, and is left for the getter to recompute; I still need to confirm that in the getter. In that case, overwriting it with one element's box drops every existing element. That is wrong, and the getter would likely trust the non-null value.

The fix mirrors how the max-radius summary is handled. If the box is non-null, I expand it by the new box. If it is null, I seed it from the new box only when numberOfSpherePolyhedra is 0. At that point the new element is not counted yet, so the array is empty. Otherwise the box stays null and is recomputed later. I check the count rather than adding a separate "invalid" flag because it keeps the change local.

A test should invalidate the box on a non-empty array, add an element, and check that the box covers all elements. It should also check that adding to an empty array yields exactly the new element's box.